The shared engine classes have been given names that say what they actually do: sprites, texture loading, the image cache, animations, points, screen dimensions, game config and several physics and maths helpers. The intro scene still uses the old names, so it no longer builds against the renamed engine. Update the intro to the current engine API without changing what it does. That means the same three timed steps, the same letterbox slides, the same freeing of images between steps, the rope-and-bone physics and the same exit to the menu. Other screens are being moved over in the same way.

The intro scene runs three timed steps with durations 4000, 4000 and 8500 ms. Step 0 is a striped tiled background with a bobbing dog walking across. Step 1 is the dog eating with an exclamation mark. Step 2 is the logo layer with a bone hung from a static body by a rope built by MainMenu.buildRope. Between steps it frees the previous step's images and calls System.gc. Black panels of height Game.height / 5 slide in from the top and bottom. Every part of this is written against engine names that have now changed, so the file fails to compile even though its logic is fine.

The main source of confusion is the image-freeing blocks in steps 1 and 2. Each file is handled by four calls: ImageCache.clear(), ImageCache.evict(name), Assets.getInstance(), Assets.unload(name). The first call is named clear, but it only obtains the texture loader's singleton before the evict. Read that way it empties nothing. Under the renamed engine, the texture layer is CCTextureLoader and the atlas or frame cache that used to be Assets is now ImageCache. I have to map each call by role, not by the old name: the getInstance and evict pair goes to CCTextureLoader, and the getInstance and unload pair goes to ImageCache. This is the main trap. A plain textual rename of ImageCache would leave the calls aimed at the wrong class, since the name ImageCache now means what Assets used to mean. The same applies to the atlas load in step 2: Assets.getInstance().load("ani3_dog.xml") becomes a call on ImageCache.

The rest is a one-to-one mapping. SpriteNode.load becomes Sprite.loadSprite and loadUnscaled becomes Sprite.loadCached. The .resource field becomes .spriteData. FrameSet becomes Animation. Point.of becomes Point.create and set(point) becomes copyFrom. Game.width and Game.height become screenWidth and screenHeight, and Config becomes GameConfig. On the physics side, stage.shift(-200) becomes setGravity(-200), which says what that call does. clock.scale becomes clock.set, simulate becomes stepPhysics, count becomes bodyCount, and MathUtil.smooth becomes toFixed. The last one matters for reading update: the 20..50 ms smoothing is done in the expression around the call, and the helper only converts the result. I could add thin aliases in the engine to keep the old names. I'd rather not, because the point of the renames is that the old names misled readers, and the other screens are moving to the new names too.

Other edits follow from the renames. The import list changes: SpriteNode, FrameSet and Assets go, and Sprite, Animation and CCTextureLoader come in. Comments that mention Game.width should say screenWidth so they stay accurate. Numbers must not move. That covers the 500 ms and 700 ms slides, the 800 ms and 1000 ms delays, the -10/+10 bob over 300 ms, the rope span GameConfig.ropeSpan / 2 with length screenHeight / 5, the tag -92 shift, and the bone at tag 9999.

The key handler in onKeyReleased compares against KeyInput.select, and under the new key names that becomes KeyInput.BACK. I need to check in KeyInput that BACK is the key the intro is meant to skip on and that it has the value the old constant had. If it does not, the skip key changes on some handsets.

There is no automated harness for scenes, so checking is a build plus a manual run on both a touch and a non-touch profile. The things to pin down: all three steps appear in order, the fader uses 500 ms on touch devices and 100 ms otherwise, and step 1's images are released before step 2 loads, so peak memory does not rise. The bone should hang and follow the logo layer as it slides, and the back key should still lead to exitToMenu.